The karaoke screen still creates and depends on the old `PlaybackFragment` class and the old `SongInfo` type. The playback fragment has been reworked into a generic one, and song data now lives under `app.data`. `KaraokeFragment` should build the new playback view and use the shared `SongInfo` so the module compiles and stays consistent.

`KaraokeFragment.createPlaybackView` returns a bare `PlaybackFragment()` as its `PlaybackCommonInterface.PlaybackView<*>`, and the file imports `SongInfo` from `media`. The playback fragment is being made generic over its presenter and renamed to `KaraokePlaybackFragment`. Song info is being consolidated into `app.data.SongInfo`. Other callers already follow that pattern: `TrackView`'s cast moves to `KaraokePlaybackFragment`, and another file swaps `chorus.SongInfo` for `app.data.SongInfo`. So this file has to follow. I'll swap the imports and instantiate `KaraokePlaybackFragment<PlaybackInterface.PlaybackPresenter>()`. Naming the presenter type explicitly keeps the default behaviour. A star projection wouldn't work here, since a constructor call needs a concrete type argument.

`createPlaybackView` is `open`, so subclasses that override it or pass a `SongInfo` need a look to check they use the new type. `TrackView` throws if the listener isn't a `KaraokePlaybackFragment`, so a test should confirm the default view is that class and that seeking through `TrackView` still reaches the presenter.